YouViewModel takes a SettingGoogleFitIntegrationViewModel as a constructor argument. That ties how the You screen's view model is built to the Google Fit settings view model. The Google Fit dependency should be loosened so the view model can be built without it. A forced refresh should still start a Google Fit sync when one is available and connected, and skip it quietly otherwise.

Today YouViewModel receives the Google Fit settings view model through its constructor, next to the use cases and bodyMetricUseCase, which goes on to BaseMetricViewModel. In the load path, when force is true and isGoogleFitConnected() returns true, it calls startSyncDataFromGoogleFit() before computing the 29-day date range. Because the dependency sits in the constructor, every construction path has to supply it. It is the only dependency here that is another view model, not a use case.

I'll drop it from the constructor and make it a lateinit field, syncViewModelGoogleFit, filled in by member injection. SubmitIssueUseCase already reaches BaseViewModel that way. Since field injection happens after construction, and a path that skips member injection may leave the field empty, the forced-sync branch will check this::syncViewModelGoogleFit.isInitialized before touching it. An uninitialized field then means no sync instead of a crash. The Dagger factory and a new members injector for YouViewModel must match. A test should cover a forced load with the field uninitialized (no exception, no sync), and forced loads with it connected (sync starts) and not connected (no sync).